The walk tests sometimes tap views that are not on screen. The target may be below the fold of the mine page or a detail page, or partly hidden inside a list or dialog. In those cases the simulated tap can miss, hit the wrong thing, or produce screenshots that don't show what is being tested. The orders walk, along with the mine, recharge and cart walks, needs every tapped control brought into view first. That way the taps act on what a user would actually see, and the walks stay reliable on any screen size.

Today the orders walk finds a view and then calls tap on it directly. This applies to the 待付款 and 全部订单 entries in the order row, the mine tab's 全部订单 link, an order row in the list, the detail's 取消订单 button, and the 不想买了 reason in the cancel dialog. Nothing checks whether the view is actually within the visible area of its scrolling parent. On a short screen, or once a list has grown, the target can sit outside the viewport. The tap then lands on nothing useful, and the screenshots taken along the way don't show the control being exercised.

The fix I want is a shared helper on StartWalkTest, reveal, that scrolls a view into the visible area. Each walk calls it just before each tap on a control that might be off screen. I'd rather call it explicitly at each site than fold it into StartWalkTest.tap. Some taps are on things that are always visible, such as dialog submit buttons like tv_submit, and tap is used widely, so changing its behaviour for every caller feels riskier. Where a walk already has its own tap wrapper, as CartWalkTest does, the call goes inside the wrapper. The same pass covers MineWalkTest and RechargeWalkTest. In the recharge walk the agreement-container tap needs braces so that reveal and tap both stay under the isChecked guard. Separately, the detail coupon screenshots should capture the dialog's window rather than the activity, because the coupons live in a DialogFragment.

Edge cases: reveal must not fail on a view that is already fully visible, or on one with no scrolling ancestor. The effect of the scroll also has to settle before the tap. The walks themselves are the test. Each tap should still open the expected WebViewActivity URL, detail page or dialog.